Several places in the library open SharedPreferences by passing a bare 0 as the mode. These include the DeviceSession reads and writes of the IXDADEX library preferences and the other preference helpers in the library. A reader has to know that 0 means private mode, and some call sites carry comments only to explain that. The mode should be stated by its named meaning everywhere so the intent is clear. Behaviour must not change.

In DeviceSession, the "IXDADEX_LIBRARY_PREFERENCE_NAME" file is opened in three places, each with a literal 0 for the mode. The first is the version check inside the background task. The second is the editor in the status-7000 branch, which writes "IXDADEX_LIB_VERSION" and "IXDADEX_CONFIG_AVAILABLE" and then calls commit(). The third is isConfigAvailable. The same bare 0 appears in OhqSession, BleServiceChecker and OHQAppDetector, where a comment line also says that mode 0 is private.

Context.MODE_PRIVATE has the value 0, so I can swap in the named constant everywhere with no change in behaviour. The same file is still opened with the same mode, and the same keys are read and written. I'm not going to pull the preference name into a shared field or helper. That would be a wider refactor, and the goal here is readability of the mode argument only.

The comment sentences that only say "mode 0 is private" become redundant once the constant names it, so I'll trim them. I'll keep the parts that explain the storage layout or the null-context case. DeviceSession probably already imports Context, because appContext is used, but I still need to confirm that each touched file compiles against Context.

A test isn't strictly needed, because the value is identical. If one is added, it should check that a flag written by the 7000 branch is read back by isConfigAvailable through the same file.